When the server accepts a user's credentials but cannot build that user's client, the app still saves the user as logged in. The login screen should stay usable, nothing should open, and the saved state should say "not logged in" so the next launch does not skip login.

Right after `build_client`, the login task in `MainActivity` writes `LOGGED_IN` to shared preferences from `UC_commons.serverIsConnected` alone. It does this whether or not `client_status` came back true. So a client the server cannot build still leaves the flag set, even though the rest of the loading is skipped. I will base the flag on `serverIsConnected && client_status`. I keep the write where it is rather than moving it to the end of loading, because that would change what gets stored on cancellation or partial progress. While I am in that area, I will make the `add_gcm` reply check its type before casting, because an odd reply there should not crash the login.

For tests, I will add a case with an account the fake server is probably set up to refuse `build_client` for. It should check four things: the status reads "Client information not loaded.", the login button is still enabled, no activity was started, and `LOGGED_IN` is false. The prefs read defaults to true, so that check only passes if false was actually written. I will add the same flag check to the access-denied test, although I still need to confirm that path writes false explicitly.